The view-binding classes (NobleBannerBinding, ListBinding, HeaderBinding, TabPagerBinding2, RelativeListBinding and others) get their layout and view ids from separate holder classes in app.res. They do not use the app's own generated resource class, com.MelnoVel.app.R. As a result, what they inflate and look up is only correct while those holders stay in step with the real resources. If they drift, a binding inflates the wrong layout or reports views missing. The bindings should resolve every layout and view id straight from the app's resources, so they always match what is packaged.

Each binding currently imports app.res.Id and app.res.ResourceIdsPrimary. Its inflate method passes a ResourceIdsPrimary field, such as nobleBanner, list, header, tab_pager_2 or relative_list, to LayoutInflater.inflate. It always inflates detached and only calls parent.addView when attachToParent is set. The bind method then walks a fixed sequence of Id fields inside a labelled missingId block. It assigns each field to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failing id can be named.

The weakness is the indirection itself. Those holder classes probably just carry integer values. Nothing ties them to the ids aapt assigns when it builds the app. The values the framework actually uses come from the app's generated R class. Any integer in app.res.Id that differs from the real one causes trouble. A lookup would come back null, or it would find an unrelated view and hit a ClassCastException at the typed assignment. The generated class is the only source that is correct by construction.

So I'll replace the two app.res imports with com.MelnoVel.app.R. Layout references become R.layout.<name> and view references become R.id.<name>, keeping the existing names. I'm not introducing a new mapping table or a lookup by name through getIdentifier. A table would just be another copy to keep in sync. A name lookup would cost time on every bind and lose compile-time checking. With R, a missing resource fails the build instead of failing at runtime. Because I keep the names as they are, one thing still needs a look: R.layout must really contain nobleBanner, list, header, tab_pager_2 and relative_list under those exact spellings. The same goes for every id, from imageOne and nobleViewPager through query_input.

Nothing else in the control flow should move. The detached inflate followed by the conditional addView stays, including its failure on a null parent when attaching. The order of lookups stays, so the first missing view is still the one reported. The comments that refer to Id.imageOne, Id.commonContainer or Id.toolbar should say R.id instead, so they don't point at a class that is no longer imported. The cross-binding notes still hold. imageOne is shared by ListBinding and NobleBannerBinding, but each search is scoped to its own rootView. NobleBannerBinding casts commonContainer to RelativeLayout, while HeaderBinding passes the view under the same id to ToolbarLayoutBinding.bind.

The same edit has to reach every binding that uses these holders, not just the five I'm working from. ToolbarLayoutBinding in app.binding4 and any other class under app.res users probably need it too. After that, app.res.Id and ResourceIdsPrimary may have no callers left. That is worth checking before anyone deletes them. RelativeListBinding imports its ViewBinding types from j5 rather than androidx.viewbinding. That is unclear to me, and I'll leave it as it is.

A test should inflate each binding against the real resources and assert that bind completes with every field non-null and of the declared type. Where it's cheap, it should also check that a layout with one view removed produces the missing-view error naming the first absent id. For HeaderBinding, it should confirm that commonContainer is still handed to ToolbarLayoutBinding.bind. For NobleBannerBinding, the same id must resolve to a RelativeLayout.